The resource-ID holder classes have opaque numbered names such as ResourceIds2 and ResourceIds16. Nobody can tell which feature owns a given string, layout or id without opening them. Referencing code should point at descriptively named holders so ownership is obvious when reading and maintaining the vehicle-status and related code.

FuelRangeHelper pulls three string ids from ResourceIds2.StringIds: the mile-range template, the combined-range label and the fuel-remaining gauge label. It passes them to statusFormatter along with DiagnosticsElementKey values. The values are fine; the trouble is that "ResourceIds2" says nothing about what it holds. This holder probably backs shared plugin resources (strings, layouts, ids, styleables), so I'm renaming it to PluginCommonResources. ResourceIds16 carries the rating dialog strings and is getting its own descriptive name too, so tests and other callers move alongside. I'm renaming rather than adding aliases or keeping both names. Two names for one class would leave the ambiguity in place.

In this file only the qualifier on the StringIds references changes. The formatter calls, keys and the -1 argument stay as they are. Every other caller has to follow, including OdometerRow, the economy and EV rows, BatteryFuelRangeInfoBlock and the tests, otherwise compilation breaks. ResourcesTest, which checks that ids resolve by name and that styleables read correctly, should keep passing against the new holders. That confirms the rename didn't shift the resource values it checks.